On the information search screen, pulling down to refresh does nothing: no new request goes out, and the refresh indicator spins forever. Pulling down should run the search again, and the indicator should always stop when the request ends, whether it succeeds or fails.

Right now the onRefresh callback in InformationSearchActivity has an empty body. The pull gesture starts the refresh animation, but nothing ever sends a request or calls finishRefresh, so the spinner never stops. I'll have onRefresh call reqData(), the same method that runs the search. The searchInfo call already has a doAfterTerminate that dismisses loadingDialog, and that block runs on both success and error. So I'll end the refresh state there too, by calling refreshLayout.finishRefresh() and finishLoadMore() next to the dismiss.

Putting this in doAfterTerminate means I don't have to repeat it in the status-not-OK branch and again in the error callback. Several list screens are being fixed by adding calls in each branch, but this screen already funnels every outcome through one terminate hook. Calling both finish methods is harmless when one of them isn't active. A test should pull to refresh and check that a request fires. It should then make the request fail and check that the spinner still stops and the dialog goes away.